On a device that reports no Android ID, loading the app settings should still work, and the device ID should come back empty rather than breaking startup. No test covers this case today. Without one, a crash on such devices could slip back in unnoticed.

AppSettings.loadSettings pulls the device ID through getAndroidDeviseID, which probably reads Settings.Secure.ANDROID_ID. Some devices and emulators return null there. If the settings code assumes a non-null string, for example by calling a method on it or putting it in a request, loading would fail before the rest of the settings are read. The existing AppStatusTest cases all run with whatever ID the test environment provides, so this path is never exercised.

I'm adding a test that writes a null ANDROID_ID into the secure settings through the application's content resolver and then calls loadSettings. It asserts that getAndroidDeviseID yields an empty value, checked with TextUtils.isEmpty, so both null and "" pass. The test pins down two things: loading must not throw, and the ID must be treated as absent rather than invented. I still need to confirm that loadSettings and getAndroidDeviseID tolerate null; if they do not, they need a guard as well.